The configurer tool leaves file handles open. It opens each search-config XML file and never closes it, and it walks the saved-search backup folder without closing the walk. On long runs, or on platforms that lock open files, this can exhaust descriptors or block later file operations. The saved-search restore also fails quietly: an I/O error is printed and the run carries on to report "Saved search restored." When the backup folder cannot be created, nothing stops the run. Resources should be released reliably, and failures should stop the run rather than be hidden.

Right now each async task in the search-config load calls Files.newInputStream(file), hands the stream to ConfigurationReader.readXmlFile, and never closes it. A parallel stream over many XML files leaves one open handle per file. In the saved-search restore, Files.walk(dbSavedSearchPath) is collected into a list and the Stream is never closed, so the directory handle stays open. The same Files.walk pattern appears in the view-definition, result-view, saved-search, properties and jasper helpers, so I'll treat them all in the same way with try-with-resources around the walk. The simplest fix is try-with-resources around both the input stream and the walk. Calling close() by hand in a finally would be wordier, and it is easier to get wrong inside the lambdas.

The restore block catches IOException and calls printStackTrace, then falls through and prints "Saved search restored." That message is misleading. I'll rethrow the exception as UncheckedIOException so the failure shows up. The enclosing method's signature may not declare IOException, and the unchecked wrapper avoids changing it. The backup path comes from createDir, which can probably return null. If dbSavedSearchPath is null, the backup and the later walk would fail with an unclear null-pointer error. So I'll throw an IOException right after createDir, and the message will name the parent output directory.

Tests should check three things. After the config load runs, each XML file can be deleted or moved, which matters on Windows. A restore whose walk fails now throws instead of printing success. A createDir that returns null produces the IOException with the parent path in its message. Callers of the backup method probably already declare IOException, but that still needs a look.